The ServicosWebTest helper that produces a validated invoice calls getNfByStatus with the company ID hard-coded as 1. This ties the test to one company row. The test should use the company its fixture data is created under, so it keeps working if that ID changes.

The static helper validada() builds an NfDAO with auxiliaries enabled. It fetches the first invoice with status "L" for company 1 and runs it through ServicosNFeForm.validarAssinarNFe using Certificados.SENHA. It then re-queries company 1 for the first invoice with status "V". The literal 1 is an unexplained magic number that only matches the test data by coincidence. If the fixture seeds a different company, the "L" query returns an empty list and get(0) throws. Referencing Fixture.ID_EMPRESA makes the dependency explicit and keeps the ID in one place.

Both calls need the same value, because the "V" lookup has to find the invoice that was just signed. Fixture.ID_EMPRESA has to exist and match whatever the fixture actually inserts, and that still needs a check. Other tests in the class that pass a literal company ID probably need the same treatment.